The favourites fragment calls the refresh layout, its multi-listener callbacks, the HTTP callbacks and Gson through short, unclear method names such as l0, C0, W, g0, s, d0, j0, h0, h1 and z. Nobody can tell from reading it which callback handles pull-down, load-more or request completion, and it probably doesn't line up with the libraries' published method names. The fragment should use each library's real, descriptive method names, keeping the same refresh, paging and empty-state behaviour, so that it is readable and consistent with the other screens getting the same cleanup.

Today the fragment registers its OnMultiListener through refreshLayout.l0. Inside the listener, C0 handles load-more: it bumps pageIndex and reloads when hasMore is true, then calls W to close the footer either way. g0 handles pull-down by reloading page 1 and calling s right away. a reacts to state changes and scrolls to position 0 on PullDownToRefresh. The rest (A, L, I0, B, f0, l0, n, v0) are empty header and footer hooks. Each HttpCallback overrides h0 for the result and h1 for the end of the call, and the talk-med path serialises the course bean with Gson's z. None of these names says what it is for, and I can only tell the roles apart from the parameter types and the comments.

The fix is to use the names the libraries define: setOnMultiListener, onLoadMore and finishLoadMore, onRefresh and finishRefresh, onStateChanged, and the header and footer hooks onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onHeaderFinish, onFooterMoving, onFooterReleased, onFooterStartAnimator and onFooterFinish. Each one goes where its signature matches. RefreshHeader with a boolean is onHeaderFinish. RefreshFooter with a boolean is onFooterFinish. The six-argument forms are the moving callbacks. For the HTTP side, h0 becomes onSucceed and h1 becomes onEnd, with super.onEnd kept. isRefreshing, autoRefresh and Gson's toJson replace d0, j0 and z. I am not adding wrappers or aliases that keep the short names alive, because the point is that the code reads like the library documentation. HistoryFragment, SpeakerDetailActivity and CategoryFragment get the same treatment so the project stays consistent, and other screens probably need it too.

The pairing has to be matched by signature, not by guessing from the letters. Several hooks share a parameter list, such as (RefreshFooter, int, int) for onFooterReleased and onFooterStartAnimator. Some parameter names are also misleading: one header hook here uses a parameter called footer, and two footer hooks one called header. Since the bodies are empty, getting a pair swapped changes no behaviour today, but I want the overrides to match the interface so they compile and stay right if someone fills them in.

Two spots need care. finishRefreshing checks isRefreshing and then calls autoRefresh. The method name and its comment talk about finishing the header, yet autoRefresh starts a refresh. I keep the calls as they are mapped and note that this method still needs a look. Its comment also still refers to "the state d0 checks", which should be reworded. Second, the talk-med refresh path calls insertItem(0, dataBean), and I switch it to addItem(0, dataBean). I still need to confirm that the adapter has an indexed addItem overload that inserts at position 0. Separately, the result of toJson is thrown away, which is harmless but worth noting.

Nothing about paging should move. The server's page and hasMore still overwrite the local values in onSucceed. The footer and header still close immediately instead of when the request ends. onEnd still waits 1000 ms before showComplete when the adapter has data. In the talk-med path it still runs with no delay and shows empty when total is 0.

A test should drive the listener and check a few things. onRefresh reloads page 1 and calls finishRefresh. onLoadMore increments pageIndex only when hasMore is true, but always calls finishLoadMore. Entering PullDownToRefresh scrolls to position 0. For the HTTP callbacks, it should confirm that onEnd shows the complete state when data exists and the empty state otherwise, and that a talk-med refresh leaves exactly one card at position 0.